The settings dialogs' recompose path calls the wrong helpers. The interval picker is routed to a time-format selector even though it passes an IntervalPreset, and the language dialog uses a helper name that now points elsewhere. Both dialogs should recompose through their real composables.

ComposableCallAdapter switches on its kind. Kind 0 redraws ActionRunner.PlantRow. Kind 1 calls AppHelpers.LanguageSelectionDialog with a Language and a LanguageManager. The default branch calls AppHelpers.TimeFormatSelector with an IntervalPreset. That last call is a mismatch: the value is a reminder interval, so the body it needs is the interval selection dialog, not a time-format selector. The bare AppHelpers name is also a problem. StrainListContent now reaches dedupePlantNames through app.util.AppHelpers, so the simple name probably resolves to that utility class and not to where these dialogs live.

I'll point both branches at app.lanrozo.ui.AppHelpersKt by its fully qualified name. Kind 1 keeps LanguageSelectionDialog and the default branch uses IntervalSelectionDialog. Qualifying the name avoids clashing with, or importing next to, the other AppHelpers. The argument order stays the same: value, callback, action, extra, composer, then u1.d_2.X(changedFlags | 1). I still need to check that the target signatures take parameters in exactly that order. A test should check that recomposing kinds 1 and 2 reaches the language and interval dialogs with the same value, callbacks and LanguageManager.